Four Robolectric test classes (ImageCropTest, EditPagesTest, ImportImagesTest and EditPageTest) each carry their own identical private waitFor helper. It runs the main looper until a condition holds. The duplication means any tuning of the wait has to be repeated four times and can drift apart. The tests should share one polling helper with unchanged behaviour, so that every test waits the same way.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It loops at most 40 times while the supplier is false. Each pass sleeps the real thread 20 ms and then idles the main looper for 100 ms of app time. Because every class has its own copy, each one also has to import Looper, Duration and BooleanSupplier. I want one shared copy. The test helper class StartApp already sets up the device and the content providers for tests, so it is a natural home. I'll make waitFor public static there, with the same loop and the same bounds, and the four tests will pull it in with a static import. I'll also add a short doc comment: it waits for at most about four seconds of app time.

After the move, each test drops its local method and the imports that were used only by that method. In ImageCropTest those are Looper, Duration and BooleanSupplier. Call sites such as waitFor(edit::isFinishing) stay as they are. StartApp probably already imports Looper, Duration and shadowOf, but I still need to confirm that. Behaviour does not change, so the existing tests passing as before is the check.